Every screen with a back button builds its own top app bar by hand: a title, an arrow-back icon button labelled "返回", and sometimes a conditional back action. The same block is copied across the settings, import, stats, OCR batch and league season screens. Any change to the back affordance has to be made in each copy. We want one shared top bar that all these screens use, so they look and behave the same.

Today SettingsPage wraps its content in a Scaffold whose topBar is a TopAppBar with Text(title) and a navigationIcon. That icon shows an IconButton with the AutoMirrored ArrowBack icon and the "返回" description, but only when onBack is not null. The other screens (OcrBatchScreen, ImportScreen, StatsScreen, LeagueSeasonScreen) repeat nearly the same block with a non-null onBack. Each of these files imports Icons, ArrowBack, Icon, IconButton and TopAppBar just for this. I'm putting one composable in the shared components file, next to CocCard and FilterPill. It takes a title and a nullable onBack, and shows the back icon only when onBack is given. That keeps SettingsPage's optional-back behaviour and also fits the screens that always pass one. I'm adding an optional actions slot that defaults to empty, so a screen that needs trailing actions can still use it without going back to a raw TopAppBar.

In each caller I also drop the imports it no longer uses. Those screens still import ExperimentalMaterial3Api, which probably needs a check for whether it is still required once TopAppBar moves out. The new helper may need the opt-in itself. A test should check that the back icon with description "返回" appears and calls onBack when one is passed, and is absent when onBack is null.